The generated startup code for the server serializers, and several other startup tasks, is full of casts that do nothing: receivers cast to a parent recorder type, booleans boxed by hand, lists cast to List, and a double cast through Object. This makes the code hard to read and check. The java.io.File reader is also registered from an array slot instead of the reader that was just configured, so the priority comment above it depends on both being the same object. I want the casts gone, the same calls made, and the File reader registered with the object whose priority was set.

Right now every reader registration in this method first casts objectArray[1] to ResteasyReactiveRecorder and then casts that again to ResteasyReactiveCommonRecorder before calling registerReader or factory. The same happens for the factory lookups stored under "proxykey274" and "proxykey275". The outer cast probably gains nothing, since the call is made on an object already typed as the server recorder. It only makes every line longer, and a reader has to stop and ask whether the cast changes anything.

The java.io.File registration worries me more. Just before it, resourceReader41 gets priority 5000, and the comment says this has to happen before registration so the File reader lands at 5000 like its built-in peers. But the call passes objectArray[0] cast to ResourceReader, not resourceReader41. If that slot does not hold the same instance, the reader actually registered may not carry the priority the comment promises. I can't tell from this method alone that they are the same object. Passing resourceReader41 directly makes the registration match the comment and matches how resourceReader42 and resourceReader43 are already passed. I'll still check whether anything else reads objectArray[0] and expects it to hold this reader.

I'll drop the upcast and keep the single cast to ResteasyReactiveRecorder. A cast on the receiver can only change behaviour if registerReader or factory were static or hidden, or if the subclass declared overloads that resolve differently from the parent's. That is unlikely for recorder instance methods, but I need to confirm on ResteasyReactiveRecorder before I rely on it. Rewriting the calls in some other form would only move the noise around. Removing the redundant layer keeps every argument, key and string the same.

The same cleanup belongs in the other startup tasks. In finalizeRouter, the `(java.util.List)` casts on list, list1 and the new ArrayList go, as does the cast on the empty BooleanSupplier array. In startServer and createEndpointHandler, the `(Boolean)` boxes on literals go. In the Vert.x core task, the `(Object)` step in the SmallRyeConfig cast goes. In the Hibernate proxy setup, the casts of each holder to ProxyClassDetailsHolder when putting into proxyDetails go. The risk is the same everywhere: a bare `true` resolves against a `boolean` overload, where `(Boolean) true` picks a `Boolean` one, and a List cast can select a different overload. So I need to check that none of these recorder methods is overloaded in a way that would now bind differently. Passing null or Optional.empty() stays as it is.

For edge cases, the text/plain fallback reader for java.lang.Object still has to carry the SERVER constraint and priority 5000. The "[B" reader still takes its factory from "proxykey274", and the ordering stays the same, with the Object reader registered last. None of that moves. Only the receiver expression and the File reader argument differ.

A test should start the application and check that the Serialisers instance under "proxykey229" holds readers for java.io.File, [B and java.lang.Object. Each should have priority 5000, and the Object reader should have the SERVER constraint. The File reader check matters most, because it pins down that the registered instance is the one whose priority was set. Beyond that, a normal boot that reaches startServer and registers the websocket endpoint shows that the other tasks still bind to the same methods.